Three comments in the actor update code still refer to a field called frameCounter. The code actually uses frameTick, so these comments mislead anyone following how animation frames advance. They should name the field the code really uses.

The code that picks the frame reads this.frameIndices[this.frameTick]. Three comments around it still say frameCounter. One is the note that the earlier wrap keeps the value no larger than lastFrame. One is in the movement block gated on armIndex not being 3 or 5 and pendingScript being null, which says tickEffects still advances the counter every tick. The third is the tickEffects doc comment, which calls it the only place shown that advances the counter. Someone searching for frameCounter finds nothing, or lands on the wrong thing, so the comments should say frameTick.

I'm changing comment text only. Behaviour, the bug markers and the wording otherwise stay as they are. No test applies beyond checking that it still compiles. I should also search this file for any other stale frameCounter mentions so none are left.